Five voice-enabled screens (Niuniu, Wolf Kill, voice room, Rabbit and Big Battle) each carry an identical private helper that builds the timer task for the voice engine's regular Poll() call and hands it to the main thread. The copies differ only in variable names. I want one shared poll task used by all five screens. Any future fix to polling should then land in one place, and every screen should keep the same main-thread behaviour.

Each of these activities has a static newPollTask() that makes a Handler on the main Looper and returns a TimerTask. On each tick, that task posts a Runnable calling engine.Poll(), so the SDK is always polled on the main thread. The copies are the same logic, with mainHandler in some files and pollHandler in others. I'll move this into a small utility in the shared lib utils package: a static factory that takes the GCloudVoiceEngine as a parameter. The other option is a base activity, but these screens extend different parents (AppCompatActivity, BaseSlideClosableActivityV2), so that doesn't fit. The helper keeps no reference to any screen. That way a timer that is never cancelled can't keep a closed activity alive.

One subtle difference: the old tasks read the static engine field on every tick, while the new one captures the engine once, when the task is built. The engine is probably a single SDK instance, but I should check that no activity reassigns engine after starting the timer. Each call site changes to pass engine. The android.os.Looper import can go from each activity, but Handler stays because the files still import it, and I need to confirm nothing else in those files uses Looper. A test should check that running the task posts to the main looper and calls Poll() once on the passed engine per run.